When a photo cannot be read, tapping flip horizontal, flip vertical or rotate in the square editor fails instead of doing nothing. These buttons should be harmless with no photo: the front image should simply stay empty, so that an unreadable photo does not break the editing screen.

In SquareMainFragment's click handler, the LL_FLIP_HORIZONTAL, LL_FLIP_VERTICAL and LL_Rotate cases each cast imageViewFront's drawable to BitmapDrawable and take its bitmap. They then pass it straight to Bitmap.createBitmap with bitmap.getWidth() and bitmap.getHeight(). When CommonUtilities.bitmap is null, the front drawable probably still passes the cast but holds no bitmap, so those calls fail. Skipping the work when there is nothing to turn is the right behaviour. So in each of the three cases I break out as soon as getBitmap() returns null. I also note in the comment that the drawable holds no bitmap when there is no photo. I leave the cast in place, because the comment already requires a BitmapDrawable there.

For the test, I extend rotateAndTheFlipsTurnThePhoto and give it a name that covers the new case. After the existing checks, it sets CommonUtilities.bitmap to null and starts FragmentParentActivity again. It taps all three buttons, then asserts that bitmapOf the CropImage view is null. This checks that nothing fails and that no bitmap appears out of nowhere.